The item binding class for the simple list row calls its base class and binding component through short, unclear names such as `w1.c_2`, `v`, `J`, `D`, `j`, `s`, `w` and `K`. Its own reset method is called `markAllDirty`. This makes the class hard to read and hard to line up with the rest of the data binding setup. Sibling binding classes have the same problem.

I want this class to use the standard data binding library's type and method names, with no change in behaviour. Then it reads like ordinary data binding code and matches the other binding classes.

Today `SimpleItemBindingImpl` takes a `w1.c_2` binding component. It builds its three-slot bindings array through `v(...)` and tags the root with `J(root)`. It then calls `markAllDirty()`, which sets `dirtyFlags` to 0x1 and calls `D()`. The overrides `j`, `s`, `w` and `K` play the roles of execute-bindings, has-pending-bindings, on-field-change and set-variable. `s` returns whether `dirtyFlags` is non-zero. `w` has an empty switch and returns false. `K` returns true for any variable id.

I'm mapping each name onto its data binding counterpart:
- `androidx.databinding.DataBindingComponent` for the component type
- `mapBindings`, `setRootTag` and `requestRebind` for the base calls
- `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` for the overrides
- `invalidateAll` in place of `markAllDirty`

I'm not adding wrappers that keep the old names alive, because two names for one call would keep the confusion. The bodies stay as they are. The same renaming has to land in the other binding classes at the same time, including `CoinRecordBindingImpl`, whose reset method was `markDirty`.

The `@Override` annotations only compile if `SimpleItemBinding` and its base class declare these exact signatures. That still needs a look. Any caller of `markAllDirty` has to switch to `invalidateAll`. Some comments still mention `j()`, and I'll probably update them too.

A test should build the binding from an inflated row and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, assuming that method clears `dirtyFlags` as its comment implies. `setVariable` should still return true for an arbitrary id, and `onFieldChange` should still return false.